The highlight detail controllers use unclear names. The constructor parameter is called "argz", and the base helper that adds the highlight's type label under the title is called "bindBadge", which suggests a badge. I want names that say what each thing is, so the stamp and coupon detail screens read clearly and stay easy to maintain. Behaviour must not change.

StampDetailController takes a Bundle named argz and passes it to the base controller with the "stamp_detail" tracking name. It then calls bindBadge with R.dimen.standard_margin. In BaseHighlightDetailController, bindBadge maps the highlight type to a type-label string resource, for example FACT to highlight_type_fact. Types with no label get none. Nothing draws a badge, so the name misleads. argz is just an odd spelling of args. I want to rename the method to addTypeLabel so it fits the other add* helpers, and rename the parameter to args. A wrapper or alias would keep the old misleading name alive, so I will rename outright.

The rename has to reach every caller. That means addHeaderSection in the base class and CouponDetailController, which has the same argz constructor. While I am there, I will also clean up other unclear local names in the sibling files. I will search for any other bindBadge callers. This is a pure rename, so the existing detail-screen tests should keep passing. They should still check that the type label appears below the title with the margin it gets today.